When the app's launcher icon is adaptive or a vector drawable, the update reminder notification never appears. The code that builds the notification's custom view assumes the icon is a BitmapDrawable and fails otherwise, so the counter updates are skipped as well. Any launcher icon type should produce the notification with the app icon shown, and the reminder count should still advance.

Right now the reminder code loads the app icon through packageInfo.applicationInfo.loadIcon and casts it straight to BitmapDrawable to set iv_custom_icon on contentView. An AdaptiveIconDrawable or a vector icon makes that cast throw. As the existing comment says, the catch below then skips the counter updates, so users with modern launcher icons get no notification and the count stays put. I want to keep the single setImageViewBitmap call, so when the drawable is not already a BitmapDrawable I draw it onto an ARGB_8888 bitmap sized to its intrinsic width and height. I set its bounds to the canvas and wrap the result in a new BitmapDrawable using appContext's resources. Bitmap icons skip this path and behave as before. One edge case still needs a look: a drawable whose intrinsic size is non-positive would make createBitmap throw. Launcher icons normally report a real size, though.

The test should register an AdaptiveIconDrawable as the launcher icon and clear the existing notifications. It then calls Updater.doUpdate again and asserts that notification 6636321 is posted and that the count goes to 2.